The names in the config tree model mislead. The class that holds project-wide named values read as $name in expressions, and their dependents, is called LicenseStore, although it has nothing to do with licences. The model's per-platform section count limits are exposed through a field and accessor called treeEditor, although they edit nothing. Anyone reading the UI or test code gets the wrong idea of what these do. Rename them to say what they are, with no change in behaviour.

ConfigTreeModel holds two helpers under names that don't match their jobs. The value store is a LicenseStore built with a null owner. Its own doc says it holds project-wide named values and their dependent parameters. The SectionLimits instance sits in a field called treeEditor, and getTreeEditor() exposes it. In practice it only counts sections: reset() clears the counts, adding a section increments, removing one decrements, and it rebinds to the platform when the platform changes. Callers just ask it canAdd(). The misleading names are the whole problem. Nothing is broken functionally.

I'll rename the class to ValueStore, including its constructor, and rename the field and accessor to sectionLimits and getSectionLimits(). I'll also fix the comments that still say "section editor" and "update treeEditor". I prefer a straight rename to leaving an old getTreeEditor() alias behind. The callers look internal (MainWindow.addNode, NodesTablePanel, ProjectModelTest), so they can all move in the same step. An alias would keep the confusing name alive.

The other references have to move too. ConfigNode creates its own store for dependents and has to switch to ValueStore, and the class file itself moves. I'll search for any remaining LicenseStore or getTreeEditor references, including reflection or string uses, which probably don't exist. Behaviour must stay identical. The existing test that refuses an insert past getMaxCameras() should pass unchanged, apart from calling getSectionLimits(), and it pins down that the counting still works after the rename.